The breakout room proxy checks whether a breakout session has closed by going through a BO service and its controller on the SDK container. Callers need a simple way to reach the breakout room API for status queries, taken straight from the SDK components container.

Today ZmControlsContainer exposes breakout only as a BreakoutRoomProvider backed by boCtrl, a ZmBOCtrl. NewBoUiProxy.checkBoClosed still reaches the status through getBOService().getBOController().getBOStatus(), so the call site does not line up with how the container exposes breakout. I want a small component interface that hands out the breakout API. I'll have ZmBOCtrl implement it by returning boControlNative, then expose it on SdkComponents and in ZmControlsContainer. Reusing boCtrl means there is still only one breakout controller instance, with no second object to keep in sync.

I'm adding a function rather than folding this into the breakout provider property. That keeps BreakoutRoomProvider unchanged and is simple to call from Java. Every other SdkComponents implementer, fakes included, probably has to implement the new member, and that needs a look. A test should pin down that getBOComponent().getBOApi() on the container returns the same native controller object that ZmBOCtrl holds. It should also check that checkBoClosed still reacts to status 3.